The calculator panel setup finds its bit-group buttons, and reads the saved pager page, through hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can change them. When that happens the button lookups return null and the long-click setup crashes, or the pager reads the wrong preference and loses the saved page. The panel should refer to these views and the preference key by their resource names, so it keeps working as resources change and the compiler catches a missing or misnamed resource.

Right now `CalcPanel` fills `bitPanel.buttons`, a `SparseArray`, with sixteen buttons. Keys 1 through 8 come from `storageLayout` and keys 9 through 16 come from `buttonsLayout`, each found with `findViewById` on a literal integer. The loop after that calls `setOnLongClickListener(bitPanel)` on every value, and the comment above it warns that a null entry would throw. The pager setup passes a literal integer to `Preferences.getIntRes` twice. With a default of -1, the value is used as a "nothing saved" sentinel: together with `isRpnInput()` it sends the pager to page 1. With a default of 0, the value is what goes to `restorePage`.

The root problem is that these literals are copies of generated resource IDs. Nothing ties them to the resources they mean. Any change to the resource set can shift the generated values. The `findViewById` calls then quietly return null, or worse, another view, and `setOnLongClickListener` fails with a NullPointerException. On the preference side, `getIntRes` would resolve to some other string, so the saved page would never be read back. The compiler cannot detect either failure, which is why I want symbolic `R.id` and `R.string` references here.

I considered two other options. One is keeping the numbers and collecting them as named constants in this class. That makes the code easier to read but is just as fragile. The other is looking the IDs up by name at runtime with `getIdentifier`. That gives up compile-time checking, costs a reflection-style lookup per button, and still fails at runtime on a typo. Direct `R` references are the normal approach and cost nothing. I'll use names like `R.id.bit_group_1` through `R.id.bit_group_16` and `R.string.pref_pager_page_key`. I still need to confirm those names exist in the layouts and string resources, and add or rename them if they don't.

The subtle part is keeping the mapping the same. The literal values do not rise in step with the keys. The value for key 1 is the smallest, keys 10 through 16 sit in the middle, and keys 2 through 9 are higher. So I can't assume the n-th literal is the n-th declared resource. I have to check each literal against the generated `R` class before switching, so that key n still gets the same button as before. The row split matters too. Buttons 1 through 8 must be children of `storageLayout` and 9 through 16 children of `buttonsLayout`, or the lookup returns null even with the right name.

For the preference, both `getIntRes` calls must use the same key. Whatever code saves the current page, probably in the pager panel when it handles page changes, has to write under that same key. Otherwise the -1 sentinel would always fire and the start-on-page-1 logic would override the user's saved page. That code still needs a look, in case it uses another literal.

A test should inflate the panel and check that all sixteen keys in `bitPanel.buttons` are non-null Buttons. It should also check that each key resolves to the view with the matching `bit_group` id, which guards against mapping errors. For the pager, it should cover three cases. With RPN input and no stored page, `startPage` is 1. With a stored page, `restorePage` gets that value. With no stored page and RPN input off, the stored-page default of 0 is what gets restored.